Messages with several attachments only show individual download progress for the first three, so a fourth attachment sits without a per-item progress indicator while it loads. Per-attachment progress should cover the first four attachments, so users can follow each of them.

In AttachmentView, when contentProgress is available, the overall bar is set from getGeneralProgress(). Then a loop walks the message's attachments and looks up each one's AttachmentProgressInfo by id in getAttachmentsProgress(). It stops at whichever comes first: the attachment count or counter reaching 3. The comment says this progress goes to positions 1 to 3. A fourth attachment therefore never receives its progress. The fix is to raise the cap to 4 and update the comment to say positions 1 to 4. Messages with fewer attachments still stop at getAttachmentCount(). Attachments beyond the fourth still get no per-item progress.

I'm keeping the cap, not removing it. The positional slots this forwards to are probably a fixed set, so whatever receives per-position progress needs a look to confirm it has a fourth slot and handles position 4. Otherwise the new iteration either does nothing or fails. The null check on attachmentInfo stays as it is.

A test should cover four things. A message with four attachments gets progress at all four positions. One with five gets exactly four. One with two gets two. Missing progress entries are skipped without error.